In the chat's file manager, picking an image opens its preview sheet, but pressing send there does nothing: the click handler has no case for it, so the picked file never reaches the chat. The preview's send should navigate from the file manager to the chat with the chosen file passed along, so the chat can send it. This completes the gallery path to sending images, which now that the file manager screen exists is the main way to attach a picture.

This file holds lines set aside from ClickHandler.kt until their screens exist. Only kinds 4 (the rules screen) and 2 (ignoring the partner) had gone back. The catch-all else branch, which takes the preview sheet's `baseBottomSheetDialogFragment` pair, reads the `DataFile` and the `FileManagerFragment`, and navigates to 2131361855 with a bundle, still sits here. Its targets now exist: the file manager fragment and `FilePreviewSheet`. So the branch can go back into `ClickHandler`'s `when`, and its imports (Bundle, Parcelable, Serializable, DataFile, FileManagerFragment, the sheet, the nav helper) can leave this file. The header comment then has to list the preview's send among the kinds already moved back.

In `ClickHandler` I use the names the project has now. The target is cast to `FilePreviewSheet` rather than `FileOptionsDialog`. The controller comes from `NavHostFragment.findNavController`, and the call is `navigate(2131361855, bundle, null)`. The body stays the same. If the pair is null nothing happens. The `DataFile` is put under "dataFile" as a Parcelable if that type allows it, otherwise as a Serializable. If it is neither, the bundle gets no entry, and the receiving screen then gets null.

Because this is the `else` branch, any kind not handled explicitly now casts its target to `FilePreviewSheet`. A wrong kind/target pairing anywhere would fail at that cast, so the places that build `ClickHandler` still need a look. The chat side must read "dataFile" from its arguments, probably in `ChatFragment`. That reading was also in its own set-aside lines and needs checking. A test should pin down that the preview's send navigates with a bundle whose "dataFile" equals the picked file, that a null pair leaves navigation untouched, and that kinds 4 and 2 behave as before.